Card view objects across the circle module keep casting mDefcardApiOptions to CardApiOptions every time they read its style or mSubmitParam. The casts are noisy, repeated dozens of times, and hide the fact that the options are always of that type. The wanted outcome is that card code reads these fields directly, with the same behaviour and without casts at each use.

Right now SelectMoreCardVo wraps mDefcardApiOptions in a CardApiOptions cast in three places: when it builds the momentDelByID params from mSubmitParam "id", when it posts that id on "deleteDynamic", and when getItemLayout reads style to choose select_more_card for style 0. ExitCircleCardVo, CircleDetailCardVo and the answer/dynamic detail cards do the same thing. The cast is there because of how the field is declared in BaseCardVo, not because any card needs it. Once the field already exposes style and mSubmitParam, every cast is redundant, so I'm dropping them in all these cards together rather than adding a local variable or helper in each one.

Behaviour should not change. The same "id" and "orgId" keys are read, the same events are posted, and style 0 still maps to the same layout, with every other style giving 0. A null mSubmitParam still throws, just as before. Any other subclass or caller that relies on the old field type probably needs a look. No new tests are needed beyond checking that the module compiles and that delete, exit and join still post their ids.